MatchGameEditPresenter does not build. The early exits in the subscribe callbacks for loading game edit info, saving game info and saving the game project all use a return label, `y5`, that names no enclosing lambda. They need to exit the callback correctly so the stale-response guard works. A response or error from an older request must be dropped, and only the latest request may reach the view. Without this the edit screen cannot be built, and outdated results could overwrite newer ones.

Each request in the presenter stores a sequence value, `seq`, and compares it with `editInfoRequestSeq` or `saveRequestSeq` when the success or error callback runs. If they differ, a newer request has started and the callback should return before it touches `mView`. That guard is written as `return@y5`. `y5` is an unclear name that matches no label on any enclosing lambda. Kotlin needs a qualified return inside a lambda to name a lambda it is nested in, so this is probably an unresolved-label compile error. If it did resolve, it would still not express "leave this callback".

The fix is to use the implicit label from the function the lambdas are passed to, `subscribe`. `return@subscribe` exits only the current callback, which is what the guard intends. I could add explicit labels such as `onSuccess@` to each lambda, but both lambdas are arguments to the same `subscribe` call and the implicit label reads clearly enough. I could also invert the condition and wrap the body in an if block, but that changes the shape of every callback for no gain. This applies to all six callbacks: success and error for the info load, the info save and the project save. Nothing else about their behaviour changes. The null-data case still goes to `onLoadFailed`, and error messages are still passed on as nullable.

Tests should pin down three things. When a second request starts before the first one responds, only the second result calls `onInfoSaved`, `onProjectSaved`, `onSaveFailed` or `onLoadFailed`. A stale error is dropped the same way. A successful load with null data reports a failure.